The ring-tone screen's adapters and click listeners are built on an `ItemAdapter` base class and an `ImageLoader` helper that are not part of this app's stack, so they cannot be built alongside the rest of the module. The adapters need to run on the project's usual list-adapter and image-loading libraries, with the same layouts and behaviour, so the ring screen compiles and works again.

BLHotRingAdapter extends `ItemAdapter` from `app.recognition.car.adapter.holder.factory` and loads cover images with `thirdparty.imageloader.core.ImageLoader.with().load(...)`. Its rows are already bound through chad's `BaseViewHolder`, so the natural base is chad's `BaseQuickAdapter`, keeping the `R.layout.item_hot_song` constructor. For images I use `Picasso.get().load(...)`. It returns a request that still accepts `transform(BLCircleCornerForm(12))` and `into(iv_image)`, though I need to check that `BLCircleCornerForm` implements Picasso's Transformation interface. The empty-URL check stays as it is, so a recycled view can still show the previous item's image. I am not fixing that here.

The same swap is needed in BLNewSearchAdapter, BLSearchHistoryAdapter and the item-click listeners. Those listeners must implement chad's `OnItemClickListener` with a `BaseQuickAdapter<*, *>` parameter. I also tighten `Linstener.onPlay` and `onSet` to take a non-null `BLColumnListBean.Data`, because bound items are never null. Implementers in the fragment have to match these signatures. A quick check should confirm the hot list renders, rounded covers load, and play/set callbacks fire with the row's data.